The Material class exposes two misspelled public names: the texture setter is called setTexure and the lighting toggle is called lightning. Callers have to type and read these typos, which makes the API harder to find and looks sloppy. Both should be spelled correctly as setTexture and lighting, and every call site should keep working.

Material stores textures per layer through setTexure(Texture, int), which just puts the texture into texturesList at that layer. It also has a public boolean lightning, which defaults to true, is copied in the copy-from-other method, and is compared in the equality check alongside wireframe and the colors. Both names are plain typos. Because they are public, this is an API rename, not an internal cleanup. I'm renaming outright rather than keeping a deprecated alias. A second field would risk the copy and equals logic drifting from whichever one renderers actually read.

Every caller has to move with it. SpriteBatchSceneNode and both setTexture overloads in SpriteSceneNode call setTexure. The renderers that read material.lightning probably do too, so I'll search the project for both old names; the compiler will flag any I miss. Behavior must stay identical. A test should check that copying a material carries the lighting flag across, that equality differs when only lighting differs, and that setTexture stores the texture at the given layer.